RxRetrofitTest starts the stub server and waits for results in its own way, separate from the shared test helper that the other screen tests use. Because of this, it does not benefit from fixes made to that helper. When another test run on the same machine holds the app's port, this test fails to start instead of waiting. If setup fails, its teardown also throws on a null server and hides the real error. The test should start the server and wait for results the same way the other tests do, so failures reflect real problems rather than port contention.

Right now RxRetrofitTest's @Before works out the port itself by parsing base_url with URI.create, then calls StubServer.start directly. Its private idleUntil helper loops for up to 10 s. On each pass it idles the main looper, where CommonTransformer delivers results, and then sleeps 10 ms. TestServer already does the same job with start() and waitUntil(BooleanSupplier), which is what the activity tests like DeviceCloudTest rely on. So this test is a parallel copy that drifts from the shared helper.

I'm making TestServer.start() retry on BindException, sleeping 200 ms between tries, for at most 60 s. That way a port held by another run gets waited out. I'm also changing waitUntil and idleFor so they sleep first and then call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). That lets delayed posts and layout passes run too. Rather than copy any of that into idleUntil, I'll delete idleUntil and call TestServer.start() and TestServer.waitUntil(() -> !data.isEmpty()) or !errors.isEmpty(). This removes the need for the R, URI, ShadowLooper and assertTrue imports. I could keep a local helper that delegates, but a lambda at each call site is short and reads the same as in the other tests.

There is one edge case in teardown. If start() gives up after its 60 s and rethrows, server stays null, and stopServer would then throw a NullPointerException that masks the BindException. I'll guard it with a null check. The timeout message changes from "no result within 10 s" to waitUntil's "condition not met within 10 s". Either is fine. waitUntil also does one final idle after the condition holds, which is harmless here. The context field probably isn't needed for the port anymore, but it still needs a look to see whether the tests use it elsewhere.

The three assertions stay the same. The login success returns dutyId "3" and vendor "20001". The bad-credentials error returns "1001" with "账号或密码错误". The unknown-path case returns the stub's "404". These pin the behaviour. What the switch itself should show is that the tests pass unchanged through the shared helpers, including when the port is briefly busy at startup.